The click listener that expands and collapses a record writes the check-item view's visibility twice in each branch, with the same flag both times. Nothing visible goes wrong, but the repeated writes make it unclear which line really controls that view. Each branch should set it once, so the handler is easier to read and change safely. Expanding and collapsing must look and behave exactly as they do now.

In both branches of ExpandClickListener, the handler flips the record's expand state and then updates the views. The retract text comes from the record's isExpand, and so do the blue or plain arrow drawable and the visibility of view_line, tv_type and re_report_img. The check-item view is different: it uses a local flag, expand in the first branch and expandFinal in the second. In the second branch, checkItemView.setVisibility(expandFinal ? ...) runs just before the retract text is set. The same call then runs again after the drawable, with the same argument. The first branch repeats its expand-based call in the same place, after the drawable.

I am dropping the later call in each branch and keeping the first one. That way checkItemView is set in one place, ahead of the views driven by isExpand. One option is to switch checkItemView to isExpand like its neighbours. I am not doing that, because it is unclear whether the local flag always matches the record, and this is meant as a pure cleanup. The case to check is the first branch: the earlier expand-based set is not in the lines I am touching. Before removing the later one, I need to confirm that branch really sets checkItemView earlier. If it does not, removing this line would leave the view unchanged when the record toggles.

A test should toggle a record open and shut in both paths. It should assert that checkItemView follows the local flag, that the retract text and arrow drawable match isExpand, and that the three detail views show and hide together.